The contact dialog no longer matches the shared base library it builds on. That library has reworked its dialog configuration, its fragment-manager helpers, its compound-drawable extension and the way view models expose events, so the dialog code is out of step with it. Bring the dialog in line with the current base APIs, as the other contact screens are being brought in line. The dialog should still open, stay cancelable, toggle its opening-hours arrow and react to view model events.

Today `ContactDialog` overrides a `dialogConfig` property that builds a `DialogScreen` with `fullscreen = true, closable = true`. It sets up its target through a free helper, `setTargetFragments(fragmentManager, this)`, when no fragment is passed in. It sets the opening-hours arrow with `setCompoundDrawables(end = …)` and observes `viewModel.events`. The base core now expects subclasses to override `getDialogConfig()` as a function. The target helper is an extension on the fragment manager, the drawable extension takes `endDrawableId`, and the view model exposes `publicEvents`. The sibling screens are moving the same way: `ContactNotEnabledDialog` overrides `getDialogConfig()`, and the number adapter passes `tintColorId` to the drawable extension.

I switch to the function override and keep the "new DialogScreen on each access" behaviour, since a function naturally builds a fresh one each time. `closable` maps to `cancelable = true`. For sizing I use `matchParentWidthAndWrapHeight = true` in place of `fullscreen`, so the dialog will fill the width and wrap its height rather than cover the screen, and the layout needs a visual check. The drawable call only needs its argument name changed, and the observer wiring only switches from `events` to `publicEvents`, with the dialog as its own listener. Other callers of the old helpers and properties probably need the same update. A test should open the dialog both with and without a target fragment, confirm that events reach `onCallRequested` and the other handlers, that the arrow flips between up and down, and that the dialog can be cancelled.